When the device is set to 12-hour time, times around noon and midnight show the hour as "00". For example, 12:30 PM appears as "00:30 PM", and a refresh stamp reads like "5 Mar 00:07 PM". Users expect the normal 12-hour clock, with hours from 01 to 12, so noon shows as "12:30 PM".

getTimeHoursMinutes and getRefreshTime both check DateFormat.is24HourFormat(context). In 24-hour mode they use "HH:mm", which is correct. In 12-hour mode they use the Joda pattern letter "KK". That letter gives the hour of halfday as 0–11, so any time in the 12 o'clock hour prints as "00" with an AM/PM marker. The comment on getTimeHoursMinutes even records this "00:30 PM" result. The fix is to use "hh", the clockhour of halfday, which runs 1–12. I'm keeping the zero padding and the "a" marker so the width stays the same and layouts don't shift. I'll also update the comment to say 01–12 and "12:30 PM".

The edge cases are 00:xx, which should print as 12:xx AM, and 12:xx, which should print as 12:xx PM. Other hours print the same as before. The 24-hour branches don't change. The other files in this change probably carry the same "KK" pattern and need a look. Tests should use fixed DateTimes at 00:30, 12:30 and 13:05 in 12-hour mode and assert "12:30 AM", "12:30 PM" and "01:05 PM". They should also assert that 24-hour output is unchanged.